Several Robolectric UI tests each carry their own private copy of a "poll until a condition holds" loop and a "is this text on screen" check, and the copies have drifted apart. Timeouts, poll intervals and text matching (substring or exact, merged or unmerged tree) differ from file to file. One copy even returns quietly when time runs out instead of failing. I want one shared way for these tests to wait on a named condition and to check for on-screen text, so a timeout always fails loudly with a clear reason and the tests behave consistently.

Today this chat attachment test defines `shown`, which matches text as a substring in the unmerged tree, and `settle`, which loops with a 60-second deadline. On each pass it checks the condition, sleeps 200 ms, then calls `rule.waitForIdle()`. When the deadline passes it throws "timed out waiting for $what". The neighbouring tests have their own variants. ImageViewerTest matches text exactly and adds the latest toast to its timeout message. ReplyNotificationScreenTest's `waitFor` uses 30 seconds and 100 ms sleeps, and it matches substrings without `useUnmergedTree`. CombineChatsTest's `settle` takes only a millisecond budget and simply stops when time runs out, so the assertion that follows fails instead and gives no hint of what was being waited on.

The root problem is duplication. Each new test copies a loop and tweaks it, and the tweaks are not deliberate choices. The CombineChatsTest version is the worst, because a silent timeout hides what went wrong. I'll move the waiting and the text check into shared extensions on the compose test rule in `com.ralsadex.jobs`, named `await` and `shows`, and have every one of these tests import them.

I prefer extensions on the rule to a base test class. These tests already differ in setup: some use `createEmptyComposeRule` with `ActivityScenario`, and the notification test uses a controller with a rule it calls `c`. An extension fits all of them without touching their structure. `await` takes a description and an optional timeout. Where the old loops used 60 seconds I'll pass 60_000 explicitly so the budget stays the same. The notification test will call `await` without a timeout and rely on the default, so I need to check that the default suits it, since its old loop allowed 30 seconds. `shows` takes a substring flag. This file and the notification test pass `true` to keep their partial-match semantics, and ImageViewerTest leaves it off to keep exact matching. Whether `shows` searches the unmerged tree still needs a look. This file relied on unmerged matching for strings such as "📎2 read these" and the chip names, while the notification test used the merged tree.

There are some edge cases. The condition lambdas here do real work: the upload check runs `vm.sshClient.exec` under `runBlocking` every iteration, so the helper must keep calling the lambda repeatedly and must not cache its result. The poll interval matters less than still calling `waitForIdle` between tries so Compose recomposes. ImageViewerTest loses the toast from its timeout message unless the shared helper adds it. That is acceptable because the test asserts the toast text directly right after "saved". CombineChatsTest now gains a real failure ("connection", "briefing") where it used to fall through.

In this file the changes are mechanical. I drop `shown` and `settle`, add the two imports, and turn each `settle(what) { shown(x) }` into `rule.await(what, 60_000) { rule.shows(x, true) }`. The pure state conditions for connection and upload stay as they are. `pick` and the rest of the flow are unchanged.

The shared helpers need tests that pin down a few things. `await` returns as soon as the condition becomes true. When it times out it fails with the given description rather than returning. `shows` with the substring flag finds partial text, and without it requires an exact match. The existing UI tests then serve as the integration check that nothing about the flows changed.